The time selection dialog in the dialer library still depends on the time-list adapter from the old permission/virtual-calling UI package. It should use the adapter that the settings virtual-calling screens now use. That keeps the dialog building and in line with the rest of the settings UI.

Today TimeSelectDialog fills its RecyclerView with a TimeAdapter from app.callshow.permission.ui.virtual.calling.adapter. It builds the adapter from the list of TimeSelectBean, the context, and an OnSettingTimeClickListener. The listener's onSettingTimeClick(index) updates which item is selected. The adapter now lives under the settings virtual-calling package as SettingCallAdapter. I am switching the import, the field type and the constructor call to it. The click-listener interface becomes SettingCallAdapter.OnSettingTimeClickListener.

I am keeping the same constructor shape and callback name rather than changing how the dialog wires selection. That way the selection logic, including marking timeItems.get(selectedIndex) as selected before the list is built, stays as it is. I still need to confirm that SettingCallAdapter really takes (List<TimeSelectBean>, Context, listener) and provides the same refresh methods the dialog calls later. I also need to check that no other code still imports the old TimeAdapter. A quick test should open the dialog, tap an item, and check that only that item is marked selected and that the chosen index reaches TimeSelectListener.